The message handler in MoreActivity uses local names that say nothing about what they hold. Examples are result1, a result2 that holds a version string in one branch and a boolean in another, and str/str2 for the alarm text. Anyone tracing the "25", "26" and "53" branches has to work out each time what the variable means. I want these locals to have names that match their contents, the way the sibling activities' handlers are being tidied, with no change in behaviour.

In the handler, the "10" forward path calls CAccept.ca_10Zhuanfa and keeps its boolean in result1. The branch is then picked from the first two characters of objResult's payload. The "25" branch stores DAccept.da_25's string in result2 and puts it in moreTextVersion. The "26" branch reuses the name result2 for DAccept.da_26's boolean, which decides whether the xitongkaishishengji dialog appears. So the same name means two unrelated things. The "53" alarm path builds str from GF.getBaojingName over the three two-character codes and str2 from GF.getBaojingTime over characters 13 to 27, then joins them with a blank line.

I'm going to rename only: result for the forward outcome, version for the "25" text, shengji for the "26" upgrade flag, and name and time for the alarm parts. I could also fold the alarm pieces inline, as some sibling handlers do. Keeping the two named finals reads better and leaves the dialog string the same. I'm leaving the "35" branch, objResult2, and the substring offsets untouched, because their meaning is already covered by the comments.

Nothing else depends on these locals, since they are block-scoped. I still need to check that none of the new names shadows a field in the activity, especially name, time or version, and that the code compiles. A test should pin down that a "25" payload still sets moreTextVersion to da_25's output, that "26" still shows the upgrade dialog only when da_26 returns true, and that a "53" message still shows "name\n\ntime".